The photo-sharing screen has two problems. First, when a camera app returns only a thumbnail in the result's "data" extra and no URI, photoURI is set to null. Email and the share chooser then have no attachment to send, even though the preview shows the picture. Second, picking a full-size photo from the gallery loads the whole image into memory just to show a preview, which risks running out of memory on large photos. Camera shots should always be shareable, and gallery previews should load at roughly screen width.

Right now the camera branch assigns photoURI from intent.getData() before it reads the "data" bitmap extra. When a camera app returns only the thumbnail, the preview still shows up but photoURI ends up null, so both share buttons send nothing. The camera fix is to fall back when getData() is null: I save camPic to the gallery with MediaStore.Images.Media.insertImage and parse the string it returns into a URI. A camera that supplies its own URI keeps it. I also move the assignment after the extras read, so any exception there leaves both the view and photoURI unchanged, and I update the comment to say so. One thing still needs a look: whether insertImage can return null, which would make Uri.parse throw and land in the existing catch.

The gallery branch calls MediaStore.Images.Media.getBitmap, which decodes the full-resolution image. For the gallery fix I decode twice through openInputStream. The first pass uses inJustDecodeBounds to read only outWidth. The second pass sets inSampleSize to Math.max(1, outWidth / widthPixels). Integer division gives whole steps, and the max keeps images narrower than the screen at full size. I do not write a bitmap scaled to exact width, because that still needs the full decode first, which is the thing I am avoiding. Each stream must be closed, and the IOException catch should already cover openInputStream failures.

For tests, the camera case should receive a result that has a "data" bitmap but no data URI. It should then assert that the share intent's EXTRA_STREAM is non-null and differs from the earlier URI. The gallery case should insert a 3200×2400 bitmap and check the preview width. The expected 320 depends on the test environment's screen width, so I will confirm that value rather than assume it.